Several test classes simulate a user's pull-to-refresh with the same hand-written four-step sequence of refreshing and idling the main looper. This duplication is error-prone and makes the timing hard to change in one place. It should live as one shared step that every test uses.

Today the indoor test's failure-path case, like those in the outdoor and news/messages tests, calls refresh.autoRefresh(), idles the main looper for one second, calls ResidentSession.settle(), then idles for two more seconds before checking the latest toast and that the header is back at RefreshState.None. The one-second wait lets the header reach its refreshing state and fire the request. settle() waits for pending requests and runs their answers. The final two seconds give the header time to close. Each copy carries the same magic durations, and a fix to one could easily miss the others.

I'll put the sequence next to settle() in ResidentSession as pullToRefresh(SmartRefreshLayout), keeping the exact order and durations so behaviour stays identical. That helper then needs the SmartRefreshLayout and Duration imports. Here the Duration import becomes unused and goes. The existing assertions on the toast prefix and the final refresh state should keep passing unchanged. That is the check that the refactor is faithful.